The toast helper class is called ToastUtil2, and that odd numbered name is spread across share, login, reader, payment and shelf code. Callers should use a plainly named ToastUtil. Behaviour must not change, including the share source it records, so the codebase stays readable.

In ShareBookPostThread I set the static shareSource field on ToastUtil2. Any source other than "launch" becomes "mg-share-book-post". I pass that same field to UserManager.submitShare, and the DayShareSuccessEvent goes out only when submitShare returns without throwing. The problem is just the name. ToastUtil2 suggests a second, competing toast helper, and the class also carries unrelated things like blur and this share-source field. I am only renaming and not splitting those responsibilities now, because a split would touch far more call sites and mix a behaviour risk into a naming cleanup.

Every reference has to move together: imports, show, showToast, showToastWithDuration, blur, and the shareSource static. The comment here also names the class, so it needs updating. I still need to check that no other ToastUtil already exists in the util package and that no string-based or reflective reference remains. A test should check that shareSource is "launch" for a launch share and "mg-share-book-post" otherwise, read through ToastUtil after the thread runs.